The test that taps the download button on the "happy" category row breaks whenever that row is not among the items the RecyclerView has laid out. It then gets no view holder and crashes. The test should find the row reliably, wherever "happy" sits in the list.

Right now the test lays the list out at 0, 0, 1000, 4000 and waits for the tray. Then it asks findViewHolderForAdapterPosition for the index of "happy" in names(activity), casts the result to StickerCategoryAdapter.CategoryViewHolder and clicks downloadButton. That call only returns a holder for a position that is currently bound. If "happy" sits past what fits in 4000 pixels, or the layout manager hasn't bound it, the result is null and the cast-and-click throws a NullPointerException. The test then fails for reasons unrelated to the download behaviour it checks.

My fix is to store the index, call scrollToPosition on it, and lay the list out again with the same bounds so the scroll takes effect before the lookup. I prefer this to enlarging the layout bounds, which only moves the cutoff. It also avoids bypassing the holder through the adapter, which would skip the real click path. If "happy" is missing, the index is -1 and the test should still fail. The rest, checking the started intent, stays the same.